The activities look up their views through a separate `ViewIds` holder in the app package, not through the generated `R.id` constants. That means two parallel ways of naming the same view IDs, a class that has to be kept in step with the layouts by hand, and an import in every screen. The preview, edit, template-preview, product and web screens should refer to their views directly by the layout IDs. Behaviour stays exactly the same: same titles, buttons, list setup and ad containers. Finding a view from its layout should need only the resource ID.

Today `PptPreviewActivity.initViews` finds its top bar, the preview RecyclerView and the two ad containers through `ViewIds.top_bar`, `ViewIds.recycler_ppt_preview`, `ViewIds.first_ad_container` and `ViewIds.second_ad_container`. The same file already imports `R` and uses `R.id.top_bar_right_image1`, `R.id.top_bar_right_image` and `R.mipmap` icons. So one method mixes two sources for IDs. The other activities go through `ViewIds` for layout views as well; `PptContentEditActivity` and `ModelPreviewActivity` also go through `R.id` for top-bar button IDs.

The fix is to drop the `ViewIds` indirection and reference `R.id.<name>` directly, keeping each name unchanged (`top_bar`, `topbar`, `et_content`, `empty_view`, `ssiv_preview_model`, `iv_empty`, `recycler_main3`, `web_view`, `ad_top`, `ad_bottom`, `downtip`, and so on). I could have kept `ViewIds` and routed the `R.id` button constants through it as well, but that grows the hand-maintained layer instead of removing it. The generated `R.id` is what the layouts already define, and it is what the code already uses for the button IDs. The `ViewIds` import goes away in each file. Whether `ViewIds` itself can then be deleted depends on whether anything else still uses it, and that still needs a check across the project.

The main risk is a name mismatch. If any `ViewIds` field pointed to an ID whose name differs from the layout's, or if a layout lacks one of these names, the build fails or `findViewById` returns null. I need to confirm that each layout declares exactly these IDs. For example, `ProductActivity` and `WebActivity` use `topbar` while the others use `top_bar`. Also, the repeated `findViewById` calls stay as they are. That is deliberate: this is a pure rename, and caching the views is a separate change.

No logic changes, so a successful compile plus a smoke run of each screen is the main check. A test should pin down that each screen still shows the same top-bar title (including the defaults "模板详情" and "详情" for empty titles), that the preview list gets its adapter and a LinearLayoutManager, and that the ad containers are found and not null.